In the comment like handler, the local names are hard to read. The parameter is called `poi`, and the incremented count is called `num1`. Give them names that say what they hold. The like behaviour must not change, so the code stays safe for future edits.

Today `updataView(int poi)` looks up the comment at `poi` and reads its `getGoodnum()` string. It starts a counter `num1` at 1, and if the string is non-null and non-empty it sets the counter to the parsed value plus one. It then writes the counter back as a string, sets `setIsgood("true")` and calls `notifyDataSetChanged()`. The names `poi` and `num1` hide the meaning, and the javadoc `@param poi` repeats it. I am renaming them to `position` and `goodNum` and updating the javadoc tag to match. `updataView` itself keeps its name, because callers elsewhere probably depend on it. The matching `content1` and `result1` renames go in the same pass.

This is a rename only, so behaviour must not change. A null or empty count still gives 1, "4" gives "5", and a non-numeric value still makes `parseInt` throw. A test should check those three cases and confirm that `getIsgood` becomes "true".